Leaving an exam screen, or showing it again, wipes the app's entire data directory, not just temporary files. Only "lib" is spared, so shared preferences, databases and stored files are deleted every time. Each screen should clear only the app's cache. Persistent data must survive these screen transitions, since users and the app depend on it.

Today clearApplicationData takes getCacheDir() and then builds appDir from cache.getParent(), which is the app's data directory. It lists that directory and recursively calls deleteDir on every entry except one named exactly "lib". That takes the cache folder itself, along with preferences, databases and files. The cause is that one parent hop. The simplest fix is to point appDir at the cache directory itself and keep the rest as it is: the loop, the "lib" skip (which no longer protects anything real but does no harm), the null-list behaviour that throws into the caller's toast, and deleteDir. I could call deleteDir on the cache directory directly instead, but that would remove the directory itself, which the system otherwise expects to exist.

The log text should gain "/cache/" so it still describes what is deleted. The Javadoc also has to say that data beside the cache stays. The same method exists in the other exam activities, so every copy needs the same change, and their comments about wiping app data as well. A test should write a shared preference and a cache file, run clearApplicationData, and check that the file is gone, the preference remains, and the cache directory still exists.